The address screen of the OSAGO form no longer builds against the current form and view-model API. The form now exposes the insurer's and owner's passports under different names. Passport helpers are now called directly on the passport rather than through static-style calls on the view model. The binding import also points at the wrong package. I want the screen building and behaving as before: editing the insurer's or owner's address, showing that passport's summary at the top, and clearing stale address errors once the address actually changes.

Right now the fragment picks its passport through `viewModel.form.insurerPassport` or `viewModel.form.ownerPassport`, depending on `navArgs.insurer`. It builds summaries with `OsagoViewModel.passportSummary(this)` and fills `tvSummary` from `passport.summary`. It imports `core.OsagoAddressBinding`, while the args class next to it comes from `app.core`. The form's passports now live on `insurer` and `owner`, and the other OSAGO fragments call helpers such as `passportSummary()`, `hasPassportDetails()` and `isFormComplete()` as extensions imported from `OsagoViewModel.Companion`. This screen needs to follow the same style.

I'll point the `passport` getter at `form.insurer` and `form.owner`, keeping it as a getter so each access reads the current form again. I'll import the `passportSummary` extension and use it both for the old/new comparison and for the summary label. I could keep the `summary` property for the label, but the other fragments use `passportSummary()` in its place. Using one helper in both spots also means the label shows the same string the stale-error check compares. The binding import moves to `app.core`. Other callers of the old field names and static helpers probably need the same update, so those still need a look.

Order matters in the save block. `oldSummary` has to be taken before `city`, `street` and `apartment` are overwritten. Otherwise the comparison always matches and address errors never clear. Trimming stays as it is: `text?.trim()?.toString()` still leaves a null text as null. A test should pin down four things. The insurer flag picks the insurer's passport and otherwise the owner's. Changing the address drops only errors whose message contains "passport.address" and stores the shorter list. Saving an unchanged address leaves the errors as they are. The summary label shows the selected passport's summary.